The user presenters, AddressPresenter among them, build their requests with opaque single-letter types and methods such as e.a.e_2, i_2, f.c.b_2 and .a(...). These are hard to read and fragile against library changes. They should use the ordinary RxJava 2 Flowable, FlowableTransformer and Reactive Streams Subscriber API, with the same behaviour.

Right now AddressPresenter's cancel-order path builds its params and calls model.cancelOrder2. It then calls a method named a with RxUtils::onIoMain cast to i_2<?, ?>, and stores the result as e.a.e_2. Finally it calls a again with the AddressObserver cast to f.c.b_2 before registering it through subscribe. The intent is clearly "compose with the io/main scheduler transformer, then subscribe". The unclear names hide that intent and tie this presenter to a type set the rest of the code probably shouldn't depend on.

I'll swap in io.reactivex.Flowable, call compose with a FlowableTransformer cast, and call subscribe with an org.reactivestreams.Subscriber cast. The unused i_2 import goes away. I'm keeping the raw types and casts rather than adding generics. That keeps the change mechanical, and I'd still need to check what cancelOrder2 and onIoMain actually return. The same pattern repeats in BankCard, SendSms, Member, IntegralDetail, InterseatsInfo and Task presenters, so they change together. A test should check that the observer still receives the result on the main scheduler and is still registered for disposal.